In LogFL, the list holding the log-transformed pairs is named `list2`, which says nothing about what it contains. A reader has to trace the loop to learn that it holds the skipped-zero, normalized log values. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

The method builds `list` from parsed pairs and tracks the largest first value in `maxFl`. It then fills a second list with log pairs: it skips any pair where either value is zero, divides the first value by `maxFl` before taking its log, and takes the log of the second value. It prints each entry as "first second". That second list is called `list2`, which only says it is the second list. I am renaming it to `logPairs` at its declaration, where it is filled, and in the print loop.

This is a pure rename inside one method. The zero-skip check, the normalization by `maxFl` and the output format all stay the same. There is nothing else in the file that refers to the variable. The related renames elsewhere follow the same idea and touch nothing here. A test would simply confirm that the printed output is identical for a sample input that contains zero entries.